The view-binding classes call the binding helpers by names that say nothing, such as Utils.a for looking up a required view and casting it to a type, and Utils.b for casting an already found view. This affects MyReceivedGiftFragment's binder, which wires up its list, refresh layout, count and money/gold text views. Nobody reading or debugging these binders can tell what the calls do without opening the helper. The binders should call the helpers by names that say what each one does, and binding behaviour and error messages should stay exactly as they are.

The MyReceivedGiftFragment_ViewBinding constructor assigns ten fields, including rv_content, srf_refresh, rl_layout, tv_alone_num, tv_money, tv_gold and ll_alone_num. Each is set through Utils.a(source, id, description, type). The description strings, such as "field 'rv_content'", name the field being bound. Other binders in the project follow the same pattern. MyDraftActivity's binder already calls Utils.findRequiredView by that name and then passes the result to Utils.b for the cast. So the helper mixes readable and unreadable names.

The fix is to use the descriptive names everywhere. The lookup-and-cast call becomes Utils.findRequiredViewAsType and the plain cast becomes Utils.castView. That lines the binders up with the findRequiredView name they already use. I could write a local wrapper or leave a comment saying what a does, but that keeps two names for one operation and doesn't spread to the many binders with the same calls. Renaming the call sites keeps the arguments identical: source, id, description string and target class stay as they are. The only difference is which method name is invoked.

Every binder that calls the old names has to change at once. That includes PopularityListFragment, MySentGiftFragment, AuthenticatedFragment, PaiParticipateListActivity, AuthApplyListFragment, MyCollectionActivity, PaiPublishChoosePoiActivity, MyDraftActivity and probably others. Utils itself must expose findRequiredViewAsType and castView with the same signatures and behaviour that a and b have now. I still need to check that, and whether anything else still calls a or b before those names go away. Where a binder also attaches a click listener, as MyDraftActivity does, only the cast call changes. The listener wiring stays.

For tests, inflating each affected layout and binding it should populate every field with a view of the declared type, as before. A layout missing one of the ids, or holding a view of the wrong class, should fail with a message that still contains the field description. For example, "field 'tv_gold'" should appear unchanged.